When a photo with XMP metadata is prepared for posting, the file that gets uploaded is not actually the smaller compressed copy. The XMP survives, but it comes bundled with the original full-size image, so the compression work is thrown away and uploads stay large. The upload should be the compressed image, smaller than the original, and it should still carry the original's XMP packets unchanged. A regression test should cover a photo that is both compressed and carries XMP.

Today `ImagePreprocessor.compress` writes the compressed image to `targetFile` and then asks `AlbumService.copyXmpBetweenImages` to copy XMP from the original into `xmp_<name>`. Only if that succeeds does the temp file replace the compressed output. The catch is in `XmpProcessor.copyXmpBetweenImages`: it calls `writeXmpToFile(sourceImagePath, outputImagePath, xmps)`, so both the image bytes and the XMP come from the source. The temp file ends up as the full original plus its XMP, and that is what replaces the compressed file. Whenever the original has XMP, compression is silently undone.

I want `copyXmpBetweenImages` to do what its name says: take the XMP from the source and put it into the image already at the output path. It will write the output's own bytes plus the XMP into a sibling `.tmp` file, then rename that over the output. If reading or writing fails, or the rename fails, it returns false and the target is left as it was. On the preprocessor side, `xmp_<name>` must start as a copy of the compressed file, so I copy `newImagePath` into it before the call. The existing rule that the temp file replaces the output only on success then still holds. Changing the meaning of `copyXmpBetweenImages` could affect its other callers, if there are any, and that still needs a look.

The test in `MomentPublishTest` writes a plain 1600×1200 JPEG and adds one XMP packet through `writeXmpListToJpg`. It then runs `ImagePreprocessor.compress` and checks two things. The decoded height of the upload must be at least 1 and below 1200, which proves it is the smaller copy. `readAllXmpFromJpg` on the upload must also return exactly the original packet list.